The album sync and storage-reminder code in this worker factory is hard to read because its parameter and local names do not say what they hold. In partitionItems, pushPendingAlbums and applyChangedItems, the album is called `agg`, the split result is called `album`, the WebDAV client is `action`, the database is `bg`, and a remote media part is `db`. In the low-storage reminder, the candidate count is `total2`. Please rename these so each name matches its type and role. Behaviour must not change, because anyone reviewing or changing the sync logic currently has to trace types just to follow it.

The three album-sync functions and the storage reminder use names that hide what the values are. The worst case is pushPendingAlbums. It takes `agg: Album` and `album: AlbumSplit`, so a variable named `album` is not the Album at all, and `album.folder` really means the split's folder. applyChangedItems already calls pushPendingAlbums with a real Album in a local called `album` and an AlbumSplit in a local called `split`. So the call site and the callee use the same word for different things. The client is `action`, the MediaDatabase is `bg`, and in partitionItems the remote part of a MediaItem is `db`. That last one is confusing because pushPendingAlbums also has a real `db: SQLiteDatabase` local.

The fix is a pure rename. I will follow the convention the caller already uses: `album` for the Album, `split` for the AlbumSplit, `client` for the WebDavClient and `database` for the MediaDatabase. In partitionItems, `db` becomes `remote`. That matches the `remote` local applyChangedItems uses for the same kind of value and the field it comes from. In the reminder, `total2` becomes `candidateCount`, since it is `candidates.size`. It also sits near `total`, the storage total used in `percentFree`, so the current name suggests a relation that does not exist.

I considered changing the parameter order or introducing a holder for client and database, but that would mix a refactor into what should be a readable-names-only change. The parameter order and types stay exactly as they are.

The risk in a rename like this is capture and shadowing, so I need to go through every use. In pushPendingAlbums, the `db: SQLiteDatabase` local keeps its name, because the remote part in partitionItems now becomes `remote` and no longer shares its name. `albumId = agg.id` must become `album.id`, not `split`-anything. The move flag must read `split.folder`, and the copy loop and changed-list call must read `split.newForAlbum` and `split.changed`. Getting one of these wrong would still compile only where types happen to line up, so I will check each reference by its type. In applyChangedItems, the local named `remote` inside the favorite branch is in a different function from the partitionItems rename, so there is no conflict there. The comments that mention `agg.folders` and "already in agg" need updating to `album` so they stay accurate. The user-facing notification string interpolates the count; the rename changes only the identifier, not the text.

These are positional Kotlin parameters. Renaming them only matters to callers that use named arguments. partitionItems is `@JvmStatic` in a companion, so Java callers are unaffected. Other Kotlin call sites probably pass positionally, but I will still search the project for named-argument uses like `agg =` or `action =`. No other file needs changing otherwise.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test should pin down the example in the comment. Given one known item, one remote item at "/a/x.jpg" with a prefix set, and one local-only item, partitionItems should yield newForAlbum [x], empty changed, altered [local], an unmodified count of 1, and the prefix. A second test should check that pushPendingAlbums with a null split folder queues local-only rows with move 0 under the Album's id. This confirms the Album and the split did not get swapped.